In DeviceInfo, the code that formats the network interface's hardware address keeps the raw bytes in a variable called `mac2`. The name is unclear and hints at a second MAC that doesn't exist. Rename it so the formatting loop reads plainly, with no change in behaviour.

Right now the method gets the NetworkInterface for the address and reads its hardware address into `mac2`. It then walks those bytes and joins them with colons. Each byte is masked with 0xFF before Integer.toHexString, so it doesn't sign-extend, and a single-digit result gets a leading zero. Any failure, such as no interface or no hardware address, lands in the catch and gives null. The only trouble is the name: `mac2` makes a reader look for a first MAC that isn't there, and it doesn't say it holds raw bytes rather than the formatted string.

I'll rename it to `macBytes` everywhere it's used in this block: where it's declared, in the loop bound, and in the indexed access. The masking, padding and separator logic stay as they are, and nothing else in the file needs to change. No new test is strictly needed, but an existing one on the MAC format, if there is one, should still pass: two-digit hex pairs joined by colons.